In the home books list, scrolling makes rows show the wrong thing: a book with no image can keep another book's cover, and a book that is not in the paid category can still show the lock icon. Recycled rows keep the previous book's state. Each row should show only its own book's cover and lock state.

In `onBindViewHolder`'s non-loading branch, `bookImage` is only touched when `getBooksImage()` is non-empty and contains "http". For an empty address, nothing resets the view, so a recycled holder keeps the last cover. An in-flight Glide request from the earlier bind could also still land on that view. The lock works the same way: `lockImg` visibility is set only inside the branch where the lowercased category contains "paid". For any other category the old visibility carries over from whatever book last used the holder.

I'll call `Glide.with(mCtx).clear(holder.view.bookImage)` before the image checks, not just null the drawable. Clearing also cancels a pending request, so a late response can't overwrite the new row. For the lock, an `else` that sets `GONE` for non-paid categories makes every bind set it explicitly. I'll update the comments to match. `BooksAdapter` has the same pattern and needs the same two fixes. A test should bind a paid row and then a non-paid row into one holder and check the lock is hidden. It should also bind an http cover and then an empty address and check `bookImage` ends up with no drawable.